Subscription state is reached in inconsistent ways: some screens go through a static `subscriptionManager` on the application class, others through an accessor on the application instance. The settings screen's "manage subscription" action should read the user's subscriptions from the same subscription store the rest of the app now uses, so every screen sees one source of truth.

Right now `manageSubscription` in SettingsFragment casts the activity's application context to `Application` and calls `getSubscriptionManager().getUserSubscriptions()`. It walks the returned list, if it is not null, looking for a subscription whose `isValid` is set. The adapters are moving to `getSubscriptionStore()` on the application instance, which the subscribed-works loader already uses, with `hasActiveSubscription()` replacing `isSubscribed()`. The old manager accessor is probably going away, so this call has to follow. The fragment also uses `Application` with no import for it, so I add the `com.cyrelor.base.Application` import.

I keep the context cast rather than switching to a static `getAppContext()` call like the adapters use. The fragment already has an activity, so this is the smallest change. I need to check that `getUserSubscriptions()` exists on the store with the same return type and can still return null, because the null guard depends on that. A test should stub the store with null, with an empty list, and with a list holding one valid subscription, and check that each case gives the same settings behaviour as before.